The mod's id "mapscribble" is written out as a string literal in many places: event subscriptions, the data path lookup, logger names, the key category, overlay ids and the plugin's getModId. If one copy is mistyped or drifts from the others, subscriptions, stored data or overlay cleanup silently stop lining up. The id should be defined once and used everywhere, with behaviour unchanged.

In StoreSession, the literal "mapscribble" is passed to ClientEventRegistry.MAPPING_EVENT.subscribe, to DISPLAY_UPDATE_EVENT.subscribe, and to api.getDataPath in keyOf. Other places use the same literal: ScribbleBridge's fullscreen subscriptions, the loggers in DebouncedWriter and MemoStore, ScribbleKeys' category Identifier, and MinimapOverlays' removeAll and PolygonOverlay. The comment in MinimapOverlays already says the overlay id must match the one given to removeAll, or overlays survive a clear. Each copy of the string is typed separately, so nothing ties them together. Changing the id in one place but not another would break things with no error.

I'll use the MOD_ID constant on the main MapScribble class, import it in each file, and swap every literal for it. Whether MOD_ID already exists on MapScribble still needs a check. The value stays "mapscribble", so the data directory, subscription ids and overlay ids keep their current values, and existing saved memos still resolve. The translation keys such as "key.mapscribble.toggle_mode" are different: they are whole keys tied to the lang files, so I'll leave them alone. A useful test asserts that MOD_ID equals "mapscribble" and that getModId returns it, so the data path cannot change by accident.